The Dagger factory for ClickToCallUseCaseAdvance takes its repository through a provider type whose name, getExtra, is unclear and does not match what callers expect. It should accept the standard injection provider for IAdvanceRepository, as the other use-case factories do, so the dependency graph wires consistently and the factory is readable.

Right now ClickToCallUseCaseAdvance_Factory imports o.getExtra and uses getExtra<IAdvanceRepository> in three places: the repositoryProvider field, the constructor parameter, and the static create() parameter. The name tells a reader nothing about its role. The sibling factories I'm updating in the same sweep have the same pattern: SignCupUseCase, CheckSignedCupUseCase, CourseUseCaseMS, ValidateDebtLevelUseCaseAdvance, ABRUseCase and SecurityUseCaseAdvance. The clear choice is javax.inject.Provider, which is the type a Dagger factory normally takes. I'm not adding an adapter around getExtra, because that would keep the unclear type in the signature.

Only the type changes. The counter arithmetic in create(), branchCounterMirror, and the body of get() stay the same. The unchanged get() probably still calls repositoryProvider.get(), which Provider supports. I still need to check which code calls create() or the constructor and passes a getExtra instance, since those callers must now pass a Provider. The other factories in this batch should switch too. A test should check two things: that create() accepts a Provider, and that every get() returns a new ClickToCallUseCaseAdvance built with the repository from that Provider.